The weekly calories chart gets its bar positions from a separate chart-date helper, while the other detail charts use the shared DateUtils. Every weekly chart should take its weekday position from one place, so bars line up with weekday labels the same way everywhere.

Right now CaloriesDetailWeekFragment places each BarEntry at ChartDateUtils.weekBarX(stepBean.date), with stepBean.calorie as the height. The comment there says the x value has to match the label slot for the record's weekday. The distance and step week fragments are moving to DateUtils.getDayOfWeek for the same job, so keeping a separate helper here leaves two definitions of "weekday index" that could drift apart. I'll call DateUtils.getDayOfWeek(stepBean.date) directly and convert it to Float for the entry, and I'll drop the ChartDateUtils import. I'm not adding a wrapper, because the shared helper already gives the index. Whether DateUtils is already imported in this file still needs a look.

The main edge case is the base of the index. CandlerAdapter now treats getDayOfWeek as 0-based from Sunday, so 0 means Sunday and 6 means Saturday. I need to confirm that this fragment's weekday labels also start at Sunday at slot 0. If they don't, bars will shift by a day. A test should pin down that a Sunday record lands at x 0, a Saturday record lands at x 6, and the calorie value comes through unchanged.